When video apply fails, its error handling goes through the EditorEngineRecovery object, while video export routes similar failures elsewhere. Apply should report the failure, detect a lost device, and flag a required restart in the same way export does. That keeps recovery consistent across the two paths.

Right now the catch block in applyVideo logs the exception and calls EditorEngineRecovery.reportPipelineError inside runCatching, so a failure while reporting cannot mask the original error. It then asks EditorEngineRecovery.isDeviceLost and, if that is true, calls EditorEngineRecovery.markRestartRequired before posting ErrorNotice on the main dispatcher. The export job is moving to reportRenderFailure, isDeviceLost and markRestartRequired. That would leave apply as the only caller of the old object, with its own reporting entry point. I want both paths to share one set of helpers so device-lost handling cannot drift apart.

I keep the structure the same. Reporting stays wrapped in runCatching, and the restart flag is still only set when the device-lost check returns true. The user-facing notice still runs afterwards. I still need to check that the new top-level helpers resolve from this file without an import. I also need to find any remaining EditorEngineRecovery callers. A test should confirm that a throwing reporter still lets ErrorNotice fire, and that markRestartRequired is called only for device-lost errors.